Screens in the common module build their injection component through DaggerUiComponent. That builder class is going away, so these screens will no longer compile. They need to get their injection from the UI component's new entry point, with the same modules and app component wiring as today.

Right now ChooseCarTypeFragment's inject() calls DaggerUiComponent.builder() and chains appComponent(CoreApp.appComponent), dialogModule(new DialogModule(getActivity())), uiModule(new UiModule(getActivity())) and the remaining setters. The component's implementation class is now UiComponentImpl, and it exposes the same builder() entry point. So the smallest fix is to swap the import and the receiver of builder() and leave the module chain alone. I could wrap the construction in a shared helper instead, but every screen configures slightly different modules. A rename keeps this change mechanical and easy to review.

The same edit has to go into every caller: PhotoActivity, NewPhotoActivity, PayActivity, PayResultActivity, PayResultErrorActivity, OBDQueryActivity, OneWebActivity, DefaultWebViewFragment, ScanCarPlateFragment and any others that still reference DaggerUiComponent. I still need to check that UiComponentImpl's builder offers every setter each screen uses, such as commonModule and dialogModule. A build plus a quick launch of this fragment should show that the presenter still gets injected.